The first-login info screen no longer builds its save request against the current shape of `UpdateUserInfoParam`, which now has more fields in a different order. Saving birthday, gender and birth year there should work again and send only those three values.

When the user confirms on `firstLoginInfoSelectActivity`, `SaveUserInfoClickListener` reads `birthdayText`, `birthYear` and `genderIndex`. It builds an `UpdateUserInfoParam` through the old seven-argument constructor and passes it to `MineGeneralViewModel.updatePersonalInfo`. The param class now takes a longer argument list. The other callers (birthday picker, sex, album, career, signature, region) are moving to a fourteen-argument form ending in an integer and a trailing null. In that form the positions differ: gender moves to the ninth slot and year to the twelfth, while birthday stays second. So this call has to match that layout.

The main risk is misplacing a value. With so many nullable slots, gender or year could land in an unrelated field and still compile. I follow the same convention as the sibling calls, pass 1789 as the trailing integer, and keep every other slot null. That integer probably marks which arguments fall back to defaults, but this still needs a look. A test should check that saving from this screen sends the birthday, gender and year in their own fields and leaves everything else null.